The profile setup screen still sets up its loading dialog and its "skip" confirmation by writing fields on a separate dialog-parameters class. The project is dropping that class in favour of the standard AppCompat AlertDialog builder. This screen should configure the same dialogs through that builder, so it no longer depends on the retired class and both dialogs look and behave exactly as before.

Right now `ProfileSetupActivity` creates an `HttpResultHandler`, casts its `params` to `DialogParams`, and assigns fields directly. For the loading dialog it sets `view` to the inflated layout and `cancelable` to false, which stops the back key from dismissing it while the request runs. For the skip prompt it sets `title` and `message` from string resources. The class is imported as `dialog.DialogParams`. Other listeners and activities that are changing alongside this one are moving the same pattern to `AlertDialog.Builder`, so the payload behind `params` is probably a real `AlertDialog.Builder` now, and this cast would fail at runtime if left as it is.

I'll cast `params` to `AlertDialog.Builder` and call `setView`, `setCancelable(false)`, `setTitle` and `setMessage`. That is simpler than keeping a shim class, and `androidx.appcompat.app.AlertDialog` is already imported here. The old import goes away.

The button wiring through `dialogBuilder.setPositiveButton`/`setNegativeButton` stays as it is, and so do `buildDialog()` and the transparent window background. I still need to check that `HttpResultHandler.params` really holds a Builder. A test should confirm two things: the loading dialog cannot be cancelled and shows the custom view, and the skip dialog shows the right title and message with working confirm and cancel buttons.